When I turn do-not-disturb on or off for a group chat from the group detail screen, the server accepts the change, but the screen's local list of muted group chats stays as it was. The screen then shows the wrong mute state. Toggling should keep that local record in step with the server.

In the checkbox listener, the code returns early when groupInfo is null. Otherwise it calls groupInfo.setNoDisturb with 1 when checked and 0 when unchecked. The callback only shows a toast, and only when responseCode is 0. The screen reads muted status from mutedGroupChatsDB, which this path never touches. So a successful toggle does not show up in what the screen reads back. The fix is to insert model.getJIDString() into mutedGroupChatsDB on a successful mute and delete it on a successful unmute. Both writes go inside the existing responseCode == 0 branches, so a failed server call leaves the local store unchanged.

mutedGroupChatsDB is probably a new field, and it needs to be initialised wherever this fragment sets up its other state. The code that reads it, and the insertJid and deleteJid methods, still need checking. One edge case is a failure response: the checkbox stays flipped while the store does not, so that mismatch is worth looking at. A test should check that the store gains or loses the jid only when the response code is 0.